The request callbacks in the crowd presenters still override the success hook under its old name, `handleSuccess`. Every presenter needs to override and call the success hook under its current name, `onSuccess`, so that their success logic keeps running and the code compiles.

In this presenter, two anonymous request callbacks override `handleSuccess(GetActivityInfo4MediaRsp)` and call `super.handleSuccess`. The first loads the first page and logs "getActivityInfo4Media success". The second loads later pages and advances the cursor only on success. The same pattern appears in CrowdTermsCheckPresenter and CrowdTermsPresenter, and all three move to `onSuccess`. That points to the callback base class exposing `onSuccess` as the hook. I still need to confirm that in the base class. If `handleSuccess` no longer exists there, the `@Override` fails to compile. If it still exists but is no longer called, the bodies would silently stop running.

I am only renaming the override and its super call, keeping each body unchanged, including the null check and cursor handling. I am not adding a bridge method. I should search the project for any other `handleSuccess` overrides. A test should show that a successful first-page response and a successful next-page response still reach these bodies, and that a failed page leaves the cursor where it was.